Editing a conference room from its row menu does not keep the room's members. The edit dialog opens with an empty member list, so saving a new subject can leave the room without the people who were in it. Editing should only change what the user actually changes: the room's current members should appear in the dialog and stay in the room unless the user takes them out. The save action should also keep following the subject rule. It stays off for a subject of four characters or fewer or one equal to the current subject, and turns on for a new, longer one.

CreateGroupChatFragment serves both creating and editing a room. When it is given a ChatRoom, its InputViewModel is built with that room, but nothing fills viewModel.contacts from it. The list the dialog works from, which the save path probably uses for the participant set, starts empty. An edit that only renames the room can therefore strip its members. The cause is that missing seed, not the save logic itself.

I want to fill viewModel.contacts from chatRoom.participants when chatRoom is non-null, mapping each participant to a ChatRoomViewModel from its address and isAdmin flag. That keeps admin status along with the address. Another option is to have the save path skip the participant update when the list is empty. I prefer not to, because then a user could never deliberately empty the list, and the dialog would still show no members while the room had some. Seeding the list makes what the user sees match the room and keeps removal possible. I am putting the seeding in the fragment, right after the view model is obtained, where chatRoom is already at hand. The create path (chatRoom null) stays as it is. It is worth checking that the save path compares against this list and does not re-add or drop anyone twice.

The test should go through the real UI. It creates a room, opens Edit from the row menu, and finds the dialog by its "edit_conference" tag. It then checks the save row's enabled state for "Team" (four characters, off), the unchanged "Team room" (off), and "Night owls" (on). After saving, the core's room should carry the new subject and still have its one member. Locating the save row as the third RelativeLayout is brittle, so I'll comment on why that index is chosen. The test also needs assertFalse, RelativeLayout and ChatRoom imports.